The notification tab's HTML feed can render incorrectly because it is loaded as plain data, and pulling to refresh while offline leaves the spinner running indefinitely. The feed should display its HTML faithfully, and the refresh indicator should always stop, connected or not.

When the content is HTML rather than a URL, FragmentNotificationTab passes it to webView.loadData with "text/html" and "UTF-8". loadData expects its data percent-encoded or base64, so raw markup with characters like '#' or '%' probably gets mangled. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the markup over unencoded, which fits fetched HTML better than encoding it myself first. The loadUrl branch stays as it is. In onRefresh, setRefreshing(false) runs only inside the connection check, so offline refreshes never clear the indicator. I'll call it before the check, and getHtmlFromHermez still runs only with a connection.

The test in HomeFragmentActivityTest currently reads shadowOf(feed).getLastLoadData(). After the switch that stays null, so the waitFor would never get its HTML. It should read getLastLoadDataWithBaseURL().data instead and keep asserting the page starts with the News heading. An offline refresh test would also be worth a look.